The shared camera utility class lacks a few small helpers that the camera and camcorder screens need. Those screens need debug-only logging that stays quiet unless camera debugging is enabled, a way to release drawables from image views so bitmaps can be freed when a screen goes away, and a quick check for whether a phone call is ringing or active. This avoids each screen repeating the same code.

Right now CameraGlobalTools holds general helpers, such as the storage and size calculations that end in the sqrt-based factor. It has nothing for gated logging, for detaching drawables, or for call state. The activities being expanded alongside it probably want all three. I'll add CameraLogv and CameraLogd, which write only when CameraGlobalType.cameraDebug is set. CameraLoge always writes, because errors should never be hidden. I'll add unbindDrawable overloads. The Drawable form clears the callback, so the drawable no longer holds its view. The ImageView form does the same for the view's current drawable and then sets the image to null. Both overloads check for null because views may already be gone during teardown. checkInCallState reports true for any state other than CALL_STATE_IDLE, so a ringing call counts as well as an active one. It uses TelephonyManager.getDefault(), which avoids needing a Context, but I should confirm that call works on this platform.

Keeping these as static methods here, rather than as private copies in each activity, gives one place to change the policy. It also fits how the class is already used. New imports are needed for Drawable, TelephonyManager and ImageView. Tests should check three things. First, the verbose and debug logs stay silent when cameraDebug is false. Second, error logging is unaffected. Third, unbinding a null view or drawable does not throw, and the ImageView overload leaves the view with no drawable.